The page-level dialog helper can only show plain dialogs. Screens that want dialog fragments have to go through the page's loader config themselves. The base page also carries a hook for listening to dialog actions that belongs only in the app's own page layer. Dialog fragments should be reachable from the dialog helper, and the dialog-action hook should live in the app layer.

Today FbActivity builds its DialogManager with no argument, so the manager knows nothing about its page and cannot show or dismiss dialog fragments. That work sits on the page's loaderConfig. I want the manager to hold the FbActivity and hand dialog-fragment calls on to loaderConfig. FbActivity therefore has to pass itself when it builds the field. A manager built without a page keeps working: showing answers null, and dismissing does nothing. Creating the manager during field initialisation is fine as long as it only keeps the reference and does not touch the page until later.

FbActivity's getReceiverFilter currently just delegates to registerDialogActions, which returns an empty ReceiverBuilder. Dialog actions are an app-level idea, so I am moving that hook into BaseActivity. BaseActivity overrides getReceiverFilter to call registerDialogActions, which falls back to super.getReceiverFilter(). In FbActivity, getReceiverFilter then returns a new builder directly, and the javadoc drops from four hooks to three. Any subclass that overrides registerDialogActions but does not extend BaseActivity needs a check, because it would no longer compile. A test should confirm that a BaseActivity page's registerDialogActions receivers are still registered.